The help window's cell strip still refers to the old grid and display packages: a range type from `grid` and a `ScreenDimens.from` call from `display`. The rest of the views now use the consolidated model and ui packages. This view should move over too, so the app builds against one set of types.

HelpWindowCellsView holds the puzzle as a `grid.CellRange`. It sizes its line stroke with `display.ScreenDimens.from(context).density * 2.0f`, truncated to whole pixels. Sibling views are being moved onto `model.WordRange` and `ui.ScreenDimens.getInstance`, among them the scanword strip, the crossword view and the new input buttons view. Leaving this one behind would probably stop compiling once the old packages go, or leave two parallel range types in use. The fix is a straight swap: change the imports, retype the `puzzle` field to WordRange, and get the density through `getInstance`.

I keep the stroke math and its truncation as they are. The existing comment, density 2.625 giving 5, still holds. Anything that assigns `puzzle` probably still passes a CellRange and needs a look. So does any code in this view that reads CellRange fields, since WordRange may name them differently (CrosswordView's cell layout code also changes). A test should pin down that the stroke width stays an integer number of pixels and that a WordRange puzzle still draws.